The conversation list builder refers to its lazy-list scope by a cryptic type name, u.g_2, and calls a one-letter method, a, to add items. A reader cannot tell what the code does. The type and call should carry descriptive names, as the neighbouring list and navigation code is getting, with no change in what renders.

Today ConversationListContent.invoke casts its argument to u.g_2 and checks that it is non-null under the name "$this$LazyColumn". It then reads the conversation list from stateHolder. It calls listScope.a with the list size, a null key and a composable lambda that wraps a ConversationItemRenderer holding the list and the navigator. Nothing is wrong in behaviour. The problem is that g_2 and a say nothing. The ChatMessageList builder uses the same scope type, and it is being moved to lazy.OldLazyListScope with an items method.

I'll import lazy.OldLazyListScope, cast to it, and call items with exactly the same arguments. That keeps this file consistent with ChatMessageList and avoids a second name for one scope type. The cast, the null check, the composable key -985537722 and the renderer wiring all stay as they are. The renamed type probably has to exist with a matching items signature, so that still needs a look. A test should confirm that one item is emitted per conversation, including when the list is empty.